Two spots in NetWizard have names that make them hard to read: the community index in askForTraps is just called "i", and the WinExitAdapter constructor takes a parameter called "no". I'd like clearer names so maintainers can follow the trap-registration and window-exit code without decoding them. Behavior must not change.

In askForTraps, the value returned by communityDB.addCommunity("GUI_Trap", false) is stored in a local named i. It is then checked against -1 and passed to addAddress along with localHostString and V1_TRAP. A name like communityIndex says what it holds, and it fits the nearby comment about -1 leaving gettingTraps false. I change only the name: the -1 check, the null check on localHostString, and setting gettingTraps all stay exactly as they are.

In WinExitAdapter, the constructor parameter no is copied into the owner field. I'm naming the parameter owner to match the field. That shadows the field, so the assignment has to become this.owner = owner. Leaving it as owner = owner would silently assign the parameter to itself and leave the field null, and doQuit/shutDown would then fail. This is a pure rename with no other files involved. A test should confirm that the adapter's owner is the wizard it was built with and that askForTraps still registers the trap address only when the index is not -1.